The integration tests drive the tray menu in several inconsistent ways. Some use an open-menu call plus a separate key call, others have their own click-and-type helpers or start trayer by hand. They should all share one way of opening the tray menu and typing into it, so the tests stay consistent and reliable.

In this test class, each tray scenario calls tray.openMenu() and then tray.keys(...) with the xdotool key names. openMenu clicks the SystemTray icon until the menu shows. keys then sends an xdotool key with a 200 ms delay. Other test classes do it differently. TrayIT has its own private menu(icon, ...) helper, and SignerIT clicks the icon with mousemove and types by hand. Both of them also start trayer themselves. I want Tray to own the whole thing, with a single menu(String... keys) that opens the menu and then types through App.key. The Tray constructor should also wait for the "^panel$" window, as TrayIT already does. I'm merging the two calls rather than keeping them apart because no caller opens the menu without typing straight after.

Here that means swapping each openMenu/keys pair for tray.menu with the same key sequence. That covers the six "Up" then "Return" sequence for "Executar eFatura-Futuredoc" and the "Down", "Down", "Return" sequence for Configurar. The comments about item positions stay as they are. SeAPIT needs the same swap. Tray.close now force-destroys trayer and waits for it, so it declares InterruptedException. That is fine inside these try-with-resources blocks because the test methods already throw Exception. The tests should still show the integration happening and the ANOProcess dialog appearing.